Across the app's network calls, a successful response is detected by comparing the status code to a bare number 200. The intent is unclear at a glance and inconsistent with the platform's named constant. Success checks should read as "HTTP OK" everywhere, with behaviour unchanged.

In ActivityAddFeatures, two background requests write their parameters and then test `connection.getResponseCode() == 200` before reading the input stream. Any other code leaves getStatus as "", so the caller takes the failure branch. The same literal comparison is repeated in many other activities and an adapter, in both Java and Kotlin. I want each of these to compare against `HttpURLConnection.HTTP_OK` instead. That constant is also 200, so which branch runs is exactly the same. The gain is readability, plus one consistent idiom across the codebase.

I am doing this rather than adding a project-wide helper or constant. The platform constant already exists, and these files probably already import HttpURLConnection because they use the connection type, though I should confirm each import compiles. The existing comments that talk about "200" stay accurate. Tests only need to confirm that a 200 reply is still parsed and that other codes still leave getStatus empty or null.